The layout code in the wemedia card, and in several other views built in code, passes bare -1 and -2 as width and height wherever it means "match parent" or "wrap content". Anyone reading the code has to remember what those numbers stand for, and it is hard to tell them apart from real pixel sizes placed beside them. The sizing should read as intent, using Android's named layout-param values, so the code is clearer and safer to edit. How any view is measured or laid out must not change.

In the WemediaCard constructor, the vertical contentLayout is added to the card with addView(contentLayout, -1, -2). The authorView gets new LinearLayout.LayoutParams(-1, -2), and singleImageParams is built as (-1, smallImageHeight). That last one sits next to a real pixel height, so it is the clearest case of a sentinel mixed with a measured value. The -1 and -2 are exactly MATCH_PARENT and WRAP_CONTENT, and the framework reads them as those modes. Swapping in the named constants therefore compiles to identical values, and nothing is measured differently. The other views building layouts in code, such as VideoOverlay, RecommendCard, ChannelPanel, WemediaNameLayout and WemediaTitleView, follow the same pattern and get the same treatment.

For each call I use the constant that belongs to the params class being built. LinearLayout.LayoutParams gets LinearLayout.LayoutParams.MATCH_PARENT, and the addView(view, width, height) overload on the card gets ViewGroup.LayoutParams. That overload takes plain ints with no params type, and ViewGroup is the class that defines the values, so this file needs an import of android.view.ViewGroup. I keep the constructor arguments and argument order as they are, including weights and the singleImageParams field that bindSingleImage later changes. Replacing the constructors with a shared helper or builder would also remove the magic numbers, but it would change how the code is put together for no benefit beyond what this rename gives.

One thing to watch is that I only replace literals that really are sentinels. Values such as statusBarHeight, smallImageHeight, barHeight and the 1-pixel separator width are real sizes and must stay. The contentLayout.addView(statusBar, -1, statusBarHeight) call also still uses a bare -1, so I should look at it again for consistency. There is no change in behaviour to test. The checks are that the project builds and that the cards look the same as before, with widths filling the parent and heights wrapping their content.